The factory methods that build default market event records are called getMaximallyBogusDto. The name is flippant and doesn't say what the methods are for. Rename them to something descriptive so that code calling them, and comments describing them, read clearly.

MarketEventDto has two static factories. The no-argument one fills each field with a filler value sized to fit its column, for example "NON" for the source row type. The overload taking NMI and transactionID builds on it and falls back to -9000 for the source row id when the transaction ID can't be used. Callers treat the result as a starting point and then overwrite the code, description or row type. AEMOCommonErrorMessages, StandingDataDAO and ChangeRequestResponseProcessor all do this. "Maximally bogus" says nothing about that role, so I'll call both overloads getPlaceholderEventDto.

This is a pure rename with no change in behaviour. Every call site has to move with it, including the overload calls in NMIStandingDataHelper and StandingDataDAO. The comment in ChangeRequestResponseProcessor that names the old method needs the same update. I'll search the whole project for any remaining references so the build doesn't break. Existing tests of the default field values should pass unchanged once they use the new name.